The order ticket root screen is still called OrderTicketFragment2. The numeric suffix says nothing about its role, and it sits awkwardly beside OrderTicketFragment. I want it renamed to OrderTicketRootFragment in app.ticket, with every reference updated, so the code reads clearly and keeps compiling.

In this dispatcher, case 22 casts target to OrderTicketFragment2, flips isBuy, and then lets updateSideButtons and applyQuote see the new side. The behaviour is fine. The problem is the name. OrderTicketFragment2 is the root fragment of the ticket, and the suffix hides that. I'm doing a plain rename of the class rather than adding a subclass or alias, because a parallel type would leave two names for one thing. It would also split the casts across many runnables and listeners. Only the import and the cast in case 22 change here. The side flip and the call order stay exactly as they are.

The rename touches many files. These include TicketConfirmFragment's viewHolder, LayoutSizeListener, DialogClickListener, RefreshStateUpdater, StyleUpdater, VisibilityUpdater, MeasureWaiter's DEFAULT_MODE switch, and the casts in ClickHandler, UiUpdateTask, ActionClickListener, TaskRunnable, DispatchRunnable and UiTaskRunnable. Any reflection or string-based lookups of the old name probably need a look too. The build compiling is the main check. A test should confirm that case 22 still toggles isBuy on the renamed fragment.